When the order list fails to load because of a network error or an empty or malformed response, the loading dialog stays on screen over the error view. After a retry succeeds, the error view is also still visible. Both leave the orders tab looking stuck. A failed load should close the dialog, and a later successful load should clear the error view.

Right now the response handler calls dismissDialog() only on the branch where the JSON parses, whether the message is success or a server error. When the response is empty or malformed, the handler goes to showNetworkError(). That method hides the content, shows an error toast and makes rlErrView visible, but it never dismisses the dialog. On the success path, llView is made visible again, yet nothing hides rlErrView. So after a retry from the error view, both the error view and the list stay on screen.

I'll have showNetworkError() dismiss the dialog itself. I prefer this to adding a dismissal at each call site, because it probably has callers other than this handler. I'll also update the comment so it says the error path dismisses the dialog too. On success I'll set rlErrView to GONE next to llView. Dismissing a dialog that isn't showing is probably harmless, but that's worth checking. A test should feed an empty order-list response, then assert that the error view appears and the latest dialog is no longer showing. It should then click the error view to retry, wait for the "no orders" view, and assert that the error view is GONE.